If the camera is released while it is still opening, the open callback later arrives and still sets up the device and starts a preview. That leaves a camera the caller already gave up holding a device and running. A release that lands mid-open should actually stick, and the late-opened camera should be closed.

Right now openCamera on the manager is asynchronous. onOpened unconditionally stores the device in cameraDevice and calls startPreview. releaseResource closes captureSession and, presumably, the device, but only whatever is already assigned. If it runs between openCamera and onOpened, there is nothing to close yet. The callback then arrives, repopulates cameraDevice and starts a preview on an instance that is meant to be released. A quick release-then-open sequence can also let a stale callback from the first open win.

I'll keep an int generation counter. Each open captures ++openRequest, and releaseResource bumps it. onOpened compares its captured value to the current one and, on mismatch, closes the camera it was handed and returns. A boolean "released" flag wouldn't cover release followed by a new open, because the older callback would pass the check. Everything here runs on the callback's thread, probably the main thread, so I'm relying on that rather than using an atomic. The disconnect and error paths may need the same guard, so they still need a look.

A test should call releaseResource before onOpened fires and check that the device gets closed and no preview starts.